The Robolectric module tests each carry their own copies of the same small helpers. One finds the fragment currently in the container. One reads a TitanImageView's image URL through reflection. Others tap a list row by its text, pull to refresh, or open a tab with a different template. These copies have started to drift apart, and every new module test gets another one. I want these chores shared by all the module tests, so each test only states what it checks. That should make the tests shorter and keep the reflection in a single place.

In the Route module test I am working on, a private static helper named current looks up the fragment in R.id.container through the activity's support fragment manager. The test uses it three times. Twice it gets the fragment's view, and once it reaches the child fragment manager for the SupportMapFragment. For the header image check, the test reads the private imageUrl field of TitanImageView through java.lang.reflect.Field, calling setAccessible and casting the result to String. That means the file imports the support Fragment, TitanImageView and Field only for this plumbing. The Poi, Contact and FAQ tests repeat the same kinds of helpers: imageUrl reflection, tapping a row by its text, a pull-to-refresh routine, and the loop over session modules that swaps in a template variant.

I am moving these into shared test support next to AppRun and StandIn. A Screen class gets shown(activity) for the current fragment, imageUrl(view) for the reflective read, tap(list, text) and pull(refreshLayout). AppRun gets an entry(title) lookup and an open overload that takes a template. I could have moved everything into AppRun, but AppRun already starts the app, opens tabs and settles the loopers. Keeping the inspection of what is on screen in a separate class keeps those two roles apart. I also keep the reflection instead of adding a getter to TitanImageView, because the production class should not change just to serve tests.

For this file the work is mostly mechanical. Every current(activity) becomes Screen.shown(activity), and the reflection block becomes one assertTrue on Screen.imageUrl(...) containing "/fileproxy/route_header.png/". Then the private helper goes away, along with the now-unused imports. Screen.imageUrl has to accept a plain View, because here findViewById returns an unchecked View. In the Poi test the argument is already cast to TitanImageView. So the method should cast internally, or take View and read the field from TitanImageView.class. shown should return the support Fragment, because this test calls getChildFragmentManager on the result. Screen.tap has to keep the old behaviour of climbing to the RecyclerView's direct child before it clicks and settles. Otherwise the click lands on a TextView that has no listener.

The existing assertions stay as they are and serve as the check. They cover the header URL, title, address with the leading zero "01067", the marker count and latitude, and the navigation flow. That flow asks before it starts anything, then fires the geo intent "geo:51.0509,13.7383?q=51.0509%2C13.7383&z=16". If all of these still pass, along with the Poi, Contact and FAQ tests after their own conversions, the shared helpers behave the same as the private copies they replace.